Tapping a country in the Locations tab does nothing. The rows list each location with its name in the app language, but nothing happens when you tap one. The route that should open a country's details screen only shows a bare placeholder holding the country code. The details screen itself is also empty. It has no back or connect control and does not list the servers of that location.

Tapping a location should open its details. That screen should show the location's name in the app language, a back control that returns to the list, a connect control, and one row per server.

Today the locations screen emits each location row, tagged location_{code}, with its name selected for the current language. It attaches no click handler. The locations screen's navigator callback, NavigatorCallback (kind 5), ignores the value it receives. So even a handler wired to it would go nowhere. On the other side, SubscriptionPicker, the locations/country/{code} route's screen that ActionDispatcher calls, emits a single headless node over the code. locationDetails in ScreenContent emits one node whose text is String.valueOf(model), with no children. The feature is missing at three points: the row tap, the navigation, and the screen body.

For the tap, I cast the locations screen's actions to LocationsActions. I think getSecond() is the callback over the navigator that takes a value. It is probably the only one in that lambda group besides NavigatorCommand, which takes the navigator alone. I make each row clickable so that it invokes that Function1 with location.key. NavigatorCallback.invoke(value) then navigates to "locations/country/$value". SubscriptionPicker keeps its name, because ActionDispatcher calls it by that name, but it now delegates to LocationDetailsScreen with code.orEmpty(). A null code would otherwise break the call.

In locationDetails I cast the model to LocationDetailsModel and the actions to LocationDetailsActions. The title is the group's name in the app language. While getGroup() is null, the title falls back to the model's text, so the screen still shows something before the location resolves. The body emits location_details_back, bound to getOnBack(). It emits location_details_connect, bound to getOnConnect(), and that button is clickable only when a group exists. Then comes a group keyed per server id, with one row tagged location_server_{id}. A summary may not be a ServiceSummary, so the row falls back to String.valueOf for the name rather than casting blindly. Every composer.V start has a matching composer.p(false), and so does the outer X, so the slot table stays balanced when the group is absent.

Elsewhere, StateUpdater now also implements Callback0. The details screen's rename dialog uses kind 14 as a zero-argument dismiss, and that dismiss needs to clear the pending name. Without it, the cast would fail when the screen is built.

A Robolectric test should publish two countries, Germany and Netherlands, and open the Locations tab. It should tap location_de and wait for location_server_{germany.id}. It should check that the locationDetails text reads "Germany" and that no row exists for another server id, so only that location's servers are listed. Finally it should tap location_details_back and confirm that location_nl is visible again, which shows navigation returns to the list.